The plans test passes even when a "service problem" dialog pops up over the plans screen, as long as the annual and monthly prices still render. We want the test to fail in that case, so a failing call behind the plans page can't go unnoticed.

Today the test waits until `lyt_prebook_plans` is visible and the annual and monthly plan views read "$99.00" and "$12.99". It then clicks `tv_see_all` and waits for `FPBenefitsOverviewFragment`. Nothing looks at dialogs. If some request the page depends on fails, the app can show its service-problem dialog over fully drawn plans, and under Robolectric the click still goes through. The test stays green while a user would see an error.

Right after the plans wait, I'll take `ShadowDialog.getLatestDialog()`. The check passes if that dialog is null or not showing. If one is showing, its decor view's texts must not contain `R.string.service_problem_title`. I match on that title rather than banning every dialog, because an unrelated dialog is probably fine here. The check runs only once, so an error dialog that arrives later would slip past. The file will need the `Dialog`, `ShadowDialog` and `assertTrue` imports if they aren't there already. Whether the fake server answers every call the plans page makes still needs a look.